Using TreeNode fails right away: the class throws during static initialization, so nothing that touches it works. Loading it should succeed, with both entries of decodedStrings ending up as empty strings, since the current source inputs are empty.

The static block builds two char arrays from "".toCharArray(), so both have length zero. Each one is then run through a do-while loop that XORs ac[i] (and ac2[j]) with a key char picked by i % 5. A do-while always runs its body once before checking the condition, so on the first pass it reads and writes index 0 of an empty array. That throws ArrayIndexOutOfBoundsException inside the static initializer, and the class fails to initialize.

The fix is to check the bound before the first pass: I turn both loops into plain while loops with the same conditions, i < ac.length and j < ac2.length. The bodies stay as they are. Empty input then skips the loop, and non-empty input behaves exactly as before. A test should load the class and check that both decodedStrings entries are empty strings. Other loops built the same way probably need the same look.